The test helper that finds the N-th shown view by id name only searches the whole window. Tests cannot limit it to a subtree such as one list row or dialog, so they duplicate the lookup logic inline. It should accept an optional root to search from, with the window default unchanged.

Right now `shown` always walks `views(top.window.decorView)`, keeps the views whose `id` equals `id(idName)` and that are `isShown`, and returns the one at `index`. `intentOf` already takes a `root` parameter, but it repeats that same filter inline instead of calling `shown`, because `shown` has no way to start from anywhere but the decor view. So the two lookups can drift apart.

I add a `root: View` parameter to `shown` that defaults to `top.window.decorView`, so existing callers behave exactly as before. Then `intentOf` just calls `shown<View>(idName, index, root)` and clicks the result. With a single lookup, "shown" means the same thing in both helpers. An out-of-range index still throws from the list access, as it does today. A test should pin down that a scoped `root` returns the match inside that subtree even when an earlier match exists elsewhere in the window, and that `intentOf` still records the started intent.